In the password-recovery screen, the field that holds the server's reply text for the email-code request is called `message1`. The name says nothing about what it holds or which request fills it, which makes the email flow harder to read next to the phone flow. Give the field a name that states its purpose, and keep the behaviour exactly as it is now.

In FindPswActivity, getEmailCode runs a Server task that calls FindPswEmailGetCode.request(phoneNum). It stores resp.errorMsg in the field `message1` and resp.RespCode in resultCode. If an exception is thrown, resultCode becomes -1 and `message1` keeps whatever it already held. onPostExecute toasts `message1` in both branches and calls startCount only when the result is 0. The numbered name suggests a sibling `message2` or some ordering, when it is really the email-code reply. I'm renaming it to `emailCodeMessage` and updating the field, the assignment in doInBackground, both Toast calls, and the getEmailCode Javadoc that mentions the field by name.

The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on it. I'm deliberately leaving the logic untouched, including the exception path that doesn't reset the message and the two identical toast branches, because this is meant to be a pure rename. The same kind of cleanup is happening in the other activities that use numbered names like `message2` and `child2`, so the naming stays consistent across the codebase. No new test is needed. The check is that the build succeeds and that the email-code request still shows the server's text and starts the countdown when the result is 0.